When a top-up request in the super point screen fails with an error that isn't an HTTP error, such as a network failure, the user sees nothing. The loading indicator stays up indefinitely. A non-HTTP failure should stop the loading state and tell the user something went wrong so they can retry later.

TopUpErrorHandler is the Consumer that receives throwables from this presenter's requests. Going by its doc comment, it prints the stack trace and calls d.e.a.a_2.a, and only then does it branch on whether the throwable is an HttpException. The HttpException branch looks at the status code and talks to the view. No other kind of throwable has a branch, so the handler falls out of the if without touching the view, and the spinner the presenter started is never cleared. I'm adding an else to that HttpException check. It calls SuperPointPresenter.getView(presenter).setLoading(false) and then showMessage with a generic "Oops, Something went wrong, Please try again later" text. I'm keeping the HTTP path as it is, and I'm rewriting the class doc so it no longer says only HttpException reaches the view.

These calls stay inside the existing try, so if getView fails, the current catch (Exception) still handles it. It's probably worth checking whether the view can be null after detach. A test should feed the handler an IOException and verify setLoading(false) and the message. It should also verify that an HttpException still takes the status-code path and does not also get the generic message.